ScheduleInfo stores a schedule's start and end as strings, while the related timeline models treat these times as numbers. Callers have to parse them before they can compare or compute with them. Schedule start and end times should be numeric values that match the rest of the timeline API.

ScheduleInfo holds startTime and endTime as String fields, with String getters and setters. The neighbouring models SectionInfo, GetTimelineDataListResult and CLXTimeSection are becoming long-based, and DeleteTimelineSectionTask takes long start and end values. A schedule's times are the odd ones out. I'll change the two fields, both getters and both setters to long. The other string fields in the class stay as they are: activeStartTime, activeEndTime, utcRepeat and status. I'm not sure those are epoch values, so I won't touch them.

The class has a String status field but also a setStatus(boolean) that writes to it, while setRepeat(int) and setRepeatType(int) each write to a matching int field. I'll leave that tangle for a separate look. Every caller that passed or read a String startTime or endTime on ScheduleInfo has to be updated, and so does any JSON mapping that fills these fields. A test should check that a long set through setStartTime and setEndTime comes back unchanged from the getters, including large millisecond values.